The saved-state classes for suspended CloudSync calls, such as SyncListContinuation for pushTabletOrders, extend a base class with the unclear name eb.c_2. That hides what they are and ties them to an opaque type. They should build on Kotlin's standard coroutine continuation base so the sync code is readable and maintainable.

SyncListContinuation holds the state of a suspended pushTabletOrders call: the key, the item list, the value, the label and a reference to the CloudSync repository. Both its superclass and its constructor's continuation parameter use eb.c_2, a name that says nothing about its role. The fields and the super(continuation) call show it is a continuation base, and Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl is the standard type for that. So I will extend ContinuationImpl and take a ContinuationImpl as the parent continuation. I will leave the fields and the constructor body alone, so the state machine in CloudSync should keep working as it does now.

This cannot be done one class at a time. Every sibling continuation in app.sync2 gets the same swap, and CloudSync's call sites that construct these objects and pass the caller's continuation probably need a look. Whatever eb.c_2 still has to do elsewhere, such as being checked with instanceof or passed around, also needs checking. It may be cleaner to type the parameter as the broader Continuation, but I will match the siblings for now. A test should suspend pushTabletOrders and resume it, and confirm that the label and items survive and the result reaches the caller.